The BLE scanner base class and its start method carry a stray "2" suffix (BleSensor2, startSensor2) that makes the API look like a temporary second version. Rename them to the plain names so callers and tests use clean names.

Today the abstract BLE scanner is BleSensor2, and its public start method is startSensor2. The thread-routing entry point calls startSensor2 when it is already on the sensor thread. Off the thread it only queues MSG_START on the static handler. BleScanSensor extends BleSensor2 and reaches the shared handler and MSG_FLUSH as BleSensor2.handler. The scan-thread base class's doc comment also points readers to BleSensor2. The suffix carries no meaning, so I am renaming the class to BleSensor and the method to startSensor. A pure rename changes no behaviour.

The class moves to a file named after it. Every qualified static reference (handler, MSG_START, MSG_STOP, MSG_FLUSH, MSG_RESTART) has to follow it, and so do the subclass's extends clause, the constructor and the comment. Other callers of startSensor2 probably exist elsewhere and still need a search. In the test, NaoLocationServiceTest keeps the same assertions, now through startSensor: it returns false with no adapter, true once the adapter is set, and false again on a repeat call with the same ScanBatch kept.